Colour lookups for text highlights still go through ResourceUtils.getColor2 in DiyAdapter and several dialogs and adapters. We want every text-colour lookup to use the standard ResourceUtils.getColor, so there is one consistent way to resolve colours and the secondary helper can go.

In DiyAdapter, selected items get their typeText coloured color_00A3F8 (blue) and unselected ones color_ABC4D1, both resolved through ResourceUtils.getColor2. The same getColor2 pattern appears in SubModeAdapter, SelectScaleDialog, CustomizeTimeSelectDialog, SelectTimeDialog and LoopTaskFinishStateDialog. The most direct fix is to swap each call to ResourceUtils.getColor with the same resource id, keeping the selection logic and visibility toggling as they are. I assume getColor returns the resolved colour int that setTextColor and the wheel pickers' setTextColorCenter and setTextColorOut expect. I still need to check that getColor's signature and its context handling match getColor2, especially for calls made from an adapter bind rather than an Activity.

Every remaining getColor2 caller, including files I have not touched yet, has to move in the same change, or the build will break if getColor2 is dropped. I will search the project for getColor2 before removing it. A useful check is that selected and unselected rows still render the expected colour ints. Theme or night-mode overrides of these colours, if any exist, also need a look, because the two helpers might resolve against different contexts.